Java code reaches the shared error logger in more than one way: most callers go through an `instance` field, and at least one goes through its `Companion`. We want `ErrorLogger` to be a single plain singleton that every Java caller reaches the same way. Logging behaviour must not change.

In this session class, the worker thread's loop logs through `ErrorLogger.instance.logThrowable(e, "DXM-MOBTR")` in two places. One is when `stopRunning` interrupts a sleep and the thread exits. The other is when a `RuntimeException` ends the thread and no listener with a UI synchronizer is set to receive it. Other classes follow the same pattern with `logThrowableWithMessage`, `logThrowableWithMessageNoCrashlytics` and `logInfoThrowable`. `CosmosUtils` instead goes through `ErrorLogger.Companion`. The logger is probably being made a Kotlin `object`, and Java sees an `object` through its static `INSTANCE` field. I could instead keep an `instance` field or add `@JvmStatic` to every method, but that means extra annotations for each method. `INSTANCE` needs nothing extra.

The method names, arguments and tags stay exactly as they are. Only the receiver changes. The rename breaks compilation for every Java caller that still uses `instance` or `Companion`, so all of them have to move together. That includes files beyond the ones I'm editing here, which still need a check. Kotlin callers are probably unaffected. A test should confirm that an interrupted sleep still ends the thread with one log entry under "DXM-MOBTR". It should also confirm that a runtime failure with no listener is still logged and is not sent through the synchronizer.